When a "more" (next page) request on the news list fails with a connection error, the list stays stuck: the spinner keeps showing, the more button stays hidden, and the page index has already moved on. The user can't retry loading that page. A failed next page should be retryable. The same applies to the other paged lists.

In News_ListActivity's onFailure I only call showLastUpdateTime and show the "连接错误" alert. By the time the request fails, pageIndex has probably already been incremented for the next page. The more tap probably also swapped moreButton for progressBar; I still need to check the click handler. After a failure the spinner stays up and the button is gone, and a later success would skip a page. So when pageIndex > 1 I step pageIndex back by one, hide progressBar and show moreButton again. Page 1 failures go through the refresh path and stay as they are. I also want showLastUpdateTime called before the alert on the response_code "0" branch and on the JSON parse error, so the refresh ends on those paths too.

The same pattern belongs in the news, collect, product and comment failure handlers. A test should drop the network, tap more, expect the alert and a visible button, then restore the network and see the next page arrive.